In the service editor, if you draw a line out of a nested service step before choosing the service it calls, the line keeps no end state, even after you attach a service. A line drawn after attaching does get one of the called service's end states. The earlier line should get one too when the service is attached, and lose it again on undo, so the caller saves and runs correctly.

Today `propertyHasChanged` wraps every property edit on the nested service mapping tab in a plain `ChangePropertyCommand`. Setting the attached service only updates `attachedProcessRef`. Any outgoing links from the step that were drawn earlier, with a null end state, stay that way. `CreateServiceLinkCommand` only picks an end state when a line is created, so the attachment step is where the gap needs closing. I'll add a compound command for the attached-process editor, picked by comparing `editor.getName()` with `NestedServiceMappingTabView.EDITOR_ATTACHEDPROCESS`. It runs the property change and then gives each link from the step whose end state is null the result of `CreateServiceLinkCommand.nextEndStateId`. That method needs package visibility so it can be reused rather than copied. On undo the command clears only the links it set and then undoes the property change. Every other editor keeps the plain command.

Links that already have an end state are left alone. That includes the case where one service is swapped for another. `setEndStateId` has to fire a property change so the diagram label refreshes. A test should draw the line first, attach the service, and check the end state. It should also check that undo clears it and that the saved service runs.